When the phone rejects an incoming call from the device, the screen closes. The device is then left alone in the relay room and the room stays open. The call should end once only the device remains, so the device's call really finishes and a new one can start.

Today the reject test in PassiveCallWaitActivityTest only proves that the screen closes and the invite is gone. It does this by sending a second reject as 10001 and expecting a 404. That says nothing about the room itself. After the screen refuses and leaves, the device is the only member, yet the relay room can linger. The device then looks busy, and the home screen offers to join instead of offering a new call. The HomeActivityTest case has the same gap once both people hang up.

I want the relay to close a room when only the device is left in it, rather than having each client clean up. In the test I capture the room before tapping hang-up, because afterward it may already be gone. Then I wait for relay.room(channelId) to return null. The second-reject check no longer holds once the room is gone, so it goes.